If the about card is already showing and the user picks "About" from the options menu again, the card flips away from the about side as though the item were a toggle. Choosing About should always leave the about side visible. Picking it again from there should change nothing, so the menu item means the same thing every time.

In CocktailActivity.onOptionsItemSelected, the menu_about case always calls applyRotation(0,90) and then flips isFirstImage. Because of that, the item behaves as a toggle. On the about side it starts a rotation back toward the front and inverts the flag, which is not what "About" should mean. The fix is to rotate and flip the flag only while isFirstImage is true, so only the front side turns. On the about side the handler does nothing but still returns true, so the menu event counts as consumed. I considered starting a different rotation in the else branch, but that would just repeat the toggle in another form.

In AboutCardTest, the case to pin down starts with the card on the about side. The test calls onOptionsItemSelected with a RoboMenuItem for menu_about and asserts it returns true. It then idles the main looper for two seconds so any animation would finish. After that, about must be VISIBLE, front must be GONE, and about must still be flat.